In ScanCaptureFragment, the capture click handler names its binding parameter `view`. That reads as an Android View and sits right beside the real View parameter `v`, which makes the handler confusing to read. The parameter should have a name that says it is the fragment's binding, with no change in behaviour.

Right now onCaptureClick takes a ToolFragmentScanCaptureBinding called `view` and a View called `v`. It checks `view.camera.isTakingPicture`. If that is true, it tracks the click with SensorsDataAutoTrackHelper and returns. Otherwise it calls `view.camera.takePicture()`. The name `view` hides that the first argument is a binding. Someone reading the code could easily mix it up with `v`, which is the View actually passed to the tracker. The same kind of naming cleanup is going on elsewhere, for example the click lambdas in AccountBooksView that get names matching the buttons they serve.

I'm renaming the parameter to `captureBinding`. That fits the binding type and, unlike plain `binding`, probably won't clash with the binding property BaseFragment likely provides. The rename is local to the method and the parameter is positional, so callers don't change. The @SensorsDataInstrumented annotation, the early-return tracking call and the catch block stay as they are. There is no behaviour to test beyond confirming that it still compiles and that capture behaves as before.